In the visited-history list, tapping a house opens its detail page with the wrong rent information. The rent mode and rent category passed to the detail screen always belong to the last house parsed from the server reply, not to the row the user tapped. In a mixed list of short-term, long-term, shared and whole rentals, the detail page opens in the wrong mode. Each row should open with its own rent mode and category. This screen should also use the same refresh-layout and API client as the other list screens.

The fragment keeps a single `rentMode` field. While it parses the history reply, it overwrites that field with each house's `r_mode` and uses it to pick the term and sharing labels for that item. When a row is clicked, the handler puts `getRentCategory(rentMode)` into the extra `rentValue1` and `rentMode` into `rentMode`. So both extras always hold the mode of whichever house was parsed last. The comment next to those lines already admits it: the value is not read from the tapped row. The `zhengzu` flag in the URL is already per-row, because it reads `items.get(position).getRentModeFront()`. That makes the mismatch worse, since the URL and the extras can disagree for the same tap.

I could try to rebuild the numeric mode from the row's front and after labels. That mapping is lossy, though, and modes outside 0–5 leave both labels unset. The straightforward fix is to store the raw `r_mode` on each history item at parse time, right after it is read, and in the click handler use the tapped item's stored mode for both extras. I keep the `rentMode` field assignment, because the switch that sets the labels still reads it. The item type needs a setter and getter for the mode. The collection screen is getting the same treatment for the same reason, so the two stay consistent.

This screen also still talks to the refresh library through unclear single-letter calls: `a(...)` with casts to pick the listener, and `o()`, `n()`, `f()`, `e()` for the checks and finish calls. The other list screens are moving to the named API, so I do the same here. That means `setOnLoadMoreListener` and `setOnRefreshListener`, `isRefreshing`/`finishRefresh`, and `isLoading`/`finishLoadMore`, with imports from the new package. The behaviour is meant to stay as it is. Load-more appends the next page. Refresh hides the no-data text, resets the page to 1, and clears the items before loading. `finishRefresh` only finishes whichever state is active, then updates the empty-state text. The history request moves from `SupersgApi` to `ApiClient`, keeping the page size of 20 and the same success and error callbacks. I still need to check that `ApiClient.getHistoryPage` keeps the old signature and return type for `request`.

Edge cases: `position` indexes into `items`, which refresh clears and load-more appends to. Reading from the item itself keeps the extras in step with what is on screen after either action. Modes outside 0–5 are still stored on the item as they are, so the extras carry the real value, and `getRentCategory` decides what to do with it.

A test should parse a reply with at least two houses that have different `r_mode` values. It should then simulate a tap on the first row and assert that `rentMode` and `rentValue1` match the first house, not the last. Tapping the last row should give that house's values. A second check should confirm that a refresh followed by a tap still reports the tapped row's mode.